The XML request blocks (BodyRefBlock and its siblings) still reference the standard Kotlin runtime classes for functions, lambdas, pairs, null checks and map creation. The rest of the app uses a different set of runtime classes, so these blocks fall out of step with it. They should use the same runtime as the rest of the app and still produce the same authorization XML.

Today BodyRefBlock implements kotlin.jvm.functions.Function1 and extends the Kotlin Lambda. It checks its receiver with Intrinsics.checkNotNullParameter(element, "$this$element") and builds the attribute map with MapsKt.mapOf(new Pair("merchantId", ...)). It then calls XmlBuilder.nestedElement with a null text, a TransactionRefBlock child and a trailing 12. I plan to point the imports at the runtime the app already uses: lt.Function1, mt.Intrinsics and mt.Lambda, plus ys.Pair and ys.Unit. The one-pair map will come from the app's own converter in app.interop. That is less churn than keeping a local copy of the Kotlin helpers.

One trap is that the null check there is Intrinsics.h, and it takes the name first and the value second, so the argument order flips. The builder call becomes the static nestedElement$default, and I keep the 12 unchanged. It is probably the mask for the defaulted trailing parameters.

Several sibling files need the same edit: TransactionRefBlock, BodyRefAliasBlock, TransactionRefAliasBlock, AuthorizationServiceBlock and WalletServiceBodyBuilder. Other files probably also still need a look. A test should build the authorization XML and check three things: body carries the merchantId attribute, the nested transaction carries refno, and passing a null receiver still throws.